Unregistering a download callback for a URL changes the callback collection that other threads may be reading or iterating while they notify listeners. That can crash delivery or give inconsistent results. Unregistering should be reliable when it happens alongside callback dispatch or other registration changes.

Both unregister paths, by `DownloadCallback` tag and by explicit tag, look up the per-URL `ArrayMap` in `callbackMap` and call `remove` on it directly. `ArrayMap` is not thread-safe. A thread walking that same map to deliver progress or completion can see it change underneath it. That probably means a `ConcurrentModificationException`, an index error, or a skipped callback, especially when a callback unregisters itself from inside its own notification.

I'll treat each per-URL map as immutable once it is published. Unregistering copies the current map, removes the tag from the copy, and swaps it in with the three-argument `replace(url, callbacks, copy)`. That call only succeeds if the current map still equals the one I read. This relies on `callbackMap` being a concurrent map, which needs confirming. Readers then always iterate a stable snapshot.

Wrapping the `ArrayMap` in a lock would also work, but dispatch would then need to hold that lock while running callbacks. I'd rather avoid that. A copy-and-swap keeps the dispatch side untouched.

Two things still need a look. First, the registration path: if it still mutates the published map in place, the same race remains, and an addition can be lost when the copy is made. Second, a failed `replace` is silently ignored here, so a concurrent change can drop the removal.

A test should unregister a callback while another thread, or the callback itself, is iterating dispatch. It should check that no exception is thrown and that the remaining callbacks are still notified. It should also check that the map for the URL no longer contains the tag afterwards.